The price-quote list adapter, CheckPriceQuoteAdapter, and several sibling adapters refer to their row layout and every child view by raw integer resource IDs. Nobody can tell which view gets the company, price, tax label, stock, packaging, delivery type or warehouse text. The numbers also break quietly whenever resources are regenerated or a layout changes. The adapters should refer to layouts and views through the app's generated resource references, with the on-screen output staying exactly as it is today, so the binding code can be read and maintained safely.

Today CheckPriceQuoteAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it calls helper.setText with more bare integers for each field. The logic is simple. A null company or a null delivery warehouse shows "--". A taxes value of 0 shows 含税, and any other value shows 不含税. Price and stock get "" appended. Packaging standard and delivery type are set directly. The problem is that the integers are opaque and tied to one particular build of the resource table. If the table shifts, the adapter can inflate the wrong layout or crash looking up a missing view, and no compiler will catch it.

I'll import the app's R class and swap each literal for its named reference. The layout becomes R.layout.item_check_price_quote. The views are R.id.tv_company, tv_price, tv_tax_included, tv_stock, tv_packging_standard, tv_delivery_type and tv_address. The misspelled packging name needs care: I must use the id exactly as the layout declares it, not a corrected spelling, and I should check that against the layout XML. I'm not touching the branching, the null fallbacks or the string concatenation, so the displayed text stays byte-for-byte the same.

This is a sweep rather than a single fix. ShoppingAllProductAdapter, both order-detail adapters and SpotMarketAdapter get the same treatment, and further adapters probably need it too. Several adapters share ids such as tv_price, tv_category and tv_tax_included, so the mapping has to come from each adapter's own layout. A test should inflate each adapter's row and bind sample items. It should cover a null company, a null warehouse, taxes of 0 and non-zero, and assert that each expected view holds the expected text.